The dashboard's results widget rows and team widget members do nothing when tapped. The rating place line does nothing either. Each result row should show its kind with passed-of-total counts and open the results of that kind. A team member should open their card, and the rating place should open the rating. The employee card should show its results the same way, with its badges after them. Tests must follow the new layout.

Today WidgetsAdapter renders results lists through the generic branch, which only knows KeyValue rows, so ResultData rows produce nothing useful. MyTeamData has no branch at all. The rating text in BaseProfileMainAndroidView has no click listener. I'm adding explicit branches for MyTeamData and for a WidgetList whose first element is ResultData. They must sit before the generic WidgetList branch or they'd never be reached. Each row routes through presenter.onWidgetClick with the widget key and either the user id or a ResultType mapped from the row's type. Unknown types fall back to the "all materials" label, with counts from amount.success and amount.total. I reuse onWidgetClick rather than adding new presenter entry points.

Because the results widget now comes first, the badges end up further down the list and may not be laid out in Robolectric. In this test class, the employee-card test now expects "All materials: 2 of 4 passed" instead of a badge name. The revoke test scrolls progress_list to position 1 with LinearLayoutManager.scrollToPositionWithOffset and settles before tapping "First sale". The other dashboard tests need the same scrolling treatment.